The repair record list for a tenement loads its records in pages. Nothing checks that records past the first page appear when the user scrolls down. With 21 records the 21st must load after scrolling, and the loading footer must then disappear.

The tenement tests cover repair records: creating maintenance entries with `maintenance(first, ...)`, opening deal photos, and so on. None of them checks paging in the repair list. From the helpers, the list probably loads a first page and shows a footer view while more can be fetched. Scrolling near the bottom should then trigger the next page. If that trigger breaks, users never see older records. The likely page size is 20, but I should confirm that against the adapter before relying on it.

I'm adding a test rather than changing behaviour. It creates 21 records and opens `repairList()`. It waits until exactly one footer is attached, which means more pages exist. It then calls `setSelection(19)` to imitate scrolling to the end of the first page. Last, it waits for no footer and a count of 21, and checks that the text in row 20 is "空调加氟21". Using waitFor avoids races with the asynchronous load. The test fixes three things: the order of records, the trigger on scroll, and the footer being removed once everything has loaded.